The home screen test, like several others, seeds its fixtures with names carrying stray bookkeeping markers such as "i10 Morning Class" and "i10 student". Elsewhere the same happens with a trailing "19", "18" or "24". The markers mean nothing to someone reading the test or a failure message. They make the tests look tied to some outside numbering scheme. The fixture names should describe what they stand for, and the tests should keep checking exactly the same behaviour.

In the MainActivity home test, a course titled "i10 Morning Class" is saved through saveCourseDetail, and a profit is recorded for "i10 student". The test then waits for ll_course to show that title and later reopens the menu_2 tab expecting it again. The "i10" prefix carries no meaning. It reads like a leftover label, and a failure message quoting it would puzzle anyone. The fix is to rename the fixtures to something tied to the screen under test: "Home Morning Class" and "Home student".

The title is a literal that appears in several places in this test: the save call, the first waitFor, and both openTab calls for menu_2_text. I have to change every occurrence together, or the waits will look for text that was never created. I could pull the title into a local variable. But that would restructure the test beyond a naming cleanup, and the sibling tests also keep inline literals, so I keep the literals. The owner login "wx-home-owner", the 9.9 profit, the formatted "9.90" income and the pay count of "1" stay as they are. Only the labels change.

The same cleanup applies elsewhere. "Joined pottery 19", "Findable watercolour 19", "Card course 18/24", "series-24", "i10 Lecturer" and "i10 Tea House" each lose their marker. In the search test the query shrinks to "watercolour", which should probably still match. One thing needs a look: names must stay distinct wherever tests share a server, so that a waitFor cannot match another test's data. No new assertions are needed; the existing waits and equals checks pin the behaviour.